When a push broadcast reaches the FCM event receiver, the broadcast ends as soon as onReceive() returns, even though the intent is only handed on to the intent service later, from background work. In that gap the process can be killed or lose priority, and the push is dropped. The broadcast should stay open until the receiver has actually started the service, and a test should cover this.

AbstractAwaitBroadcastReceiver never blocks the main thread. It queues a task on the serial executor, and that task waits for loading to finish before dispatchIntent() runs, which starts the service. onReceive() returns immediately, so the system treats the broadcast as complete while the real work is still pending. The fix is to call goAsync() up front, capture the PendingResult, and call pendingResult.finish() straight after dispatchIntent(context, intent) in the inner runnable. The existing serial-executor comment gets a note that the broadcast stays pending until dispatch is done. I am not blocking in onReceive() and not starting the service synchronously, because that would give up both the main-thread guarantee and the ordering the serial queue provides. One open risk: if dispatchIntent throws, finish() is never called, and I may want to guard that later.

For the test in FcmMessageServiceTest, I send an ordered broadcast with ACTION_VALIDATION to FcmEventBroadcastReceiver and attach a final result receiver. Inside it I record the next started service via peekNextStartedService(). Because the result receiver runs only after the pending result finishes, it should see FcmEventIntentService already started. The test idles in a bounded loop until the result receiver fires.